In MainActivity, two paths reach the wrong service on the app container. When the app is opened from a deep link, the error should be cleared on the app context, not on the drive repository. The URI handler should use the credential store, not the user profile. Both need to point at the intended services so they keep working as the container changes.

MainActivity pulls services off `UiComposables.getApplication().getServices()` in the two places at issue here, and also in the `Import` branch. In the `OpenAppAction` branch, it marks the link as opened and then sends `new ErrorEvent(null)` through `driveRepository.applyChange(..., true)`. In the URI handling block, it reads `userProfile` into a local typed as `CredentialStore` before mapping the URIs to strings. The container is being reorganized alongside this: the state slots move to `MutableStateFlow` on `appContext`, the `DriveBrowserViewModel` class goes away, and its members become `ArchiveBrowser` extensions. So the error reset should go to `appContext`, and the credential store should be read from a field actually named `credentialStore`.

I will change only those two accesses and leave the rest of the control flow alone. I still need to check that `AppContainer` exposes `appContext` with a compatible `applyChange(Object, boolean)` and a `credentialStore` field, and whether `driveRepository` and `userProfile` have other callers. A test should pin down two things: opening via `OpenAppAction` clears the error on the app context, and importing URIs goes through the credential store.